The remote logger always posts to a hard-coded log host, so tests cannot point logging at the local stub server and each install cannot pick its own log address. Logging should follow a configurable log address, the way the server address already does. Logging work should also stay off the caller's thread.

Right now FirebaseLogger.log builds its request URL by putting the endpoint onto a fixed base address. It wraps the blocking OkHttp call in observableFromBlock and then applies observeOn(logScheduler). observeOn only moves where results are delivered. The execute() call itself probably runs on whatever thread subscribes, and that is the caller. I want to switch to subscribeOn(logScheduler) so the network call really runs on the log scheduler and the caller is never blocked.

For the address, Config already holds a serverUrl that falls back to a string resource and can be overridden through prefs. A matching logUrl fits that same pattern. The logger reads it through DaggerService.appComponent.config() and appends the endpoint unchanged, so the setting needs its trailing slash. The test harness should set logUrl to the stub server's logs path. Because a fresh stub server now starts on each launch, the logger must read the setting on every call and not cache it. A test should check that a failed sync step's log lands on the stub server.